Some local names in the ping and server-list code mislead readers. The unreachable-server report object shares its name with the caught exception, a loop variable over country names is called something else, and one local list hides a field. Behaviour must stay exactly the same.

When the ping output ends without a summary line, the code builds a JSONObject called `e` with host, serverId, isVip, channel_name and net_type. If `AppState.autoConnect` is set, it also adds delay_time "10000" and packetLossRate 100. It then sets the server's delay to "10000" and appends the object to `jsonArray`. The enclosing `catch (Exception e)` uses the same name. The scopes don't clash, but anyone scanning the method can easily read one as the other. I'll give the object a name that says it is the failure result. I'm only renaming, not pulling it into a helper, so the report keys, values and order stay exactly as they are.

The same cleanup applies elsewhere. In `ServerManager`, the loops over `countrys` call their variable `organName`, which I'll rename to say "country". One loop declares a local `CountryServers` named `freeServers` that hides the `freeServers` field, so it needs a distinct name. `parseJson`'s `isCn` flag gets a name matching what it gates, and the comment changes with it. A test should confirm the unreachable-server JSON and the grouped server lists come out unchanged.